When the friend detail screen loads a user by URL, the loading indicator disappears while the full user details are still being fetched. The indicator should stay visible until the second request finishes, so users don't see an empty screen.

In the URL lookup, `_onNext` takes only the user id and calls `getUserById`, which shows loading again and later delivers the full user through `getUserSuccess`. Right after that call, `_onNext` runs `mView.hideLoading()`, and `_onCompleted` runs it again. Both calls can land while the follow-up request is still in flight, and both hide the indicator that `getUserById` just showed. The follow-up is probably asynchronous because of the `io_main` scheduling, so its own hide comes later.

The fix is to hide the first indicator before starting the nested load. I'll record on the subscriber that a nested load has begun, and `_onCompleted` will skip its hide when that flag is set. If `_onNext` never fires, `_onCompleted` still hides as it does now. I also need to check that `_onError` and `getUserById`'s own error path hide loading.

A test should use a mock view and a delayed second request. It should assert that no hide call comes after the show from `getUserById` until its result arrives.